Some callers of the player screen's view binding, PlayerBinding, reach its views under names the class does not expose. They read a speed button, a sheet view, an ad frame, an ad layout and a plain "button". As the class stands, those callers cannot compile or cannot reach the views. The binding should offer the same views under those names too, and keep its current fields and constructor working unchanged.

PlayerBinding takes every view through one long constructor and stores each in a public final field with a descriptive name: speedToggle, headerFrame, overlayLayout, menuButton, and sheetBinding, which is a nested SheetBinding. Callers elsewhere expect speedButton, sheetView, adFrame, adLayout and button. I don't want to rename the existing fields, because other code probably reads those names. I also don't want to edit every caller. So I'll add the five extra public final fields and point each at the same object in the constructor. This follows the pattern the related bindings are getting, such as ToolbarBinding and PlaylistNameSheetBinding, so the approach stays consistent. The constructor signature stays the same.

One case needs care. sheetView is the sheet's root layout, not the nested binding, so I read sheetBinding.root and type the field as LinearLayoutCompat. The other aliases reuse the existing types. A null sheetBinding would now throw in the constructor, so the binding's inflate or bind path should be checked to make sure it always passes one. A test should build the binding and check identity: speedButton is speedToggle, adFrame is headerFrame, adLayout is overlayLayout, button is menuButton, and sheetView is sheetBinding.root.